The start command only prints the last screen the app reaches after following the screens it opens itself. Intermediate screens, such as a splash or loading screen, never show up in the output. Each screen the app passes through should be printed in order, so the whole startup flow can be seen.

Right now the loop in the start command launches the launcher activity, then repeatedly takes whatever next(screen.get()) returns and calls settle(2000) on each screen. Only after the loop ends does it print the class name and the visibleTexts of the final screen. So any screen the app opens and then leaves by itself is followed but never reported. The fix is to move the printing inside the loop so every screen is dumped once it has been reached.

I don't want to print before any settling, because the views probably aren't populated yet. I also don't want to print after the full wait, because the app may already have started the next activity by then. So I split the 2000 ms: a short settle(500) so the layout fills in, then the print, then settle(1500) before asking next() for a follow-up screen. The total wait per screen stays the same. The class doc comment should say "each screen" rather than "the screen". If a screen changes its texts late, the output may still show an early state.